In the end-of-game screen's replay button handler, the "uid" extra passed to the replay screen is built in one long expression that also does the watcher-versus-player choice. It is hard to read and review. The wanted outcome is clearer code with exactly the same behaviour.

Today the click handler starts End_HuiActivity and puts "uid" as a string. That string comes from a ternary: it uses mGameInfo.getAid() when mFromWatch is true, and otherwise the user id from JsonTools.otherUserInfor applied to SharedPrefrenceTools.getLoginData. The result is concatenated with an empty string, all inside one putExtra call on a single overlong line. Nothing is broken. The line just mixes choosing the id with stringifying it, which makes the comment above it harder to check against the code.

I'll compute the choice into a local int named uid, wrapped across lines, and then put uid + "" as the extra. Both branches are already used as ints in string concatenation, so the local is probably typed int. That needs confirming against getAid and getUserId. Nothing else changes, including the "iid" extra, the same call order, and the same null behaviour if otherUserInfor returns null. A test would just confirm that the "uid" extra is identical for watcher and player before and after.